SpacingItemDecoration reads the span count, an item's span index and the list's item count through unclear one-letter members of RecyclerView's layout managers and layout params, not their documented accessors. It should use the public API and keep the same spacing.

Right now, for a StaggeredGridLayoutManager, the span count comes from `layoutManager.p`. The span index is worked out by hand: `lp.e` is null-checked, and when it is null the index falls back to -1, otherwise it reads `lp.e.e`. For a LinearLayoutManager, bottom spacing goes only to the child whose adapter position equals `layoutManager.J() - 1`. None of these names say what they are. Code that depends on them breaks as soon as the library underneath names its internals differently. The public properties `spanCount`, `spanIndex` and `itemCount` express the same values directly.

`lp.spanIndex` should already return -1 for an item that has no span yet, so the manual null fallback is not needed. That keeps the existing arithmetic the same, including the unassigned case that the comment describes. The arithmetic itself I leave alone. The comment that still mentions `J()` is now misleading and should be reworded to talk about the item count.

A test should pin down two things. First, the documented example: 3 spans, both spacings 30, span index 1 gives a left inset of 10. Second, in a linear list, only the item at `itemCount - 1` gets the bottom spacing.